The sign-in model's property setters notify data binding with hard-coded integer ids: 29, 33 and 9. These numbers break whenever the generated binding ids shift, so the wrong views refresh or none do. Each change should refresh the binding it is meant to update.

Right now `SignInModel` calls `notifyPropertyChanged` with raw numbers. `signIn` sends 29, `daysSignIn` sends 33 and `textBtn` sends 9. Those ids are assigned by the binding compiler. When a bindable is added or removed anywhere in the module, the numbering can shift, and then the wrong observer gets notified. Other models in the package, such as `PetModel` and `IntroLevelModel`, have the same problem, and they get the same treatment. I'll import the generated `BR` class from `pelnofen.fm.wear.framwork` and notify by name, so the compiler keeps the ids correct.

There is one subtlety. `daysSignIn` is not what the layout displays. It probably feeds a derived text property, so it should notify `BR.textSignInDays` rather than its own id. I still need to check that a bindable getter with that name exists. `signIn` and `textBtn` map directly to their own `BR` fields.

A test should change each property and check that the observer receives the matching `BR` id.